Publishing a form on Oracle fails when a text element has no attribute map at all, or has a YSSJLX data-type attribute with no value. In those cases the element should quietly get the ordinary text column. An INTEGER setting should still produce an INTEGER column.

In the Oracle helper, the column-type logic checks whether a TEXT_ELEMENT has a YSSJLX entry in getElementAttributeValueMap(). If it does, it reads the value with getValue().toString(). That fails in two ways. If the element has no attribute map, the containsKey call throws. If the attribute exists but its value is null, which happens when SXZ is cleared in the attribute table, the toString() call throws before the existing null check on yssjlx can run.

I'll add a null guard on the map before containsKey. I'll also drop the toString(), since getValue() already returns a String; that lets the null check downstream handle an empty value and fall through to the text type. The Dm and MSSQL helpers have the same pattern and get the same fix. A test should null out YSSJLX's value, then recreate the table, and expect a varchar column rather than an exception. A second case should confirm that INTEGER still maps to a numeric type.